In package b, classes and members have names like A_2, C_2, a_2 and g that say nothing about their purpose. The night-mode check also compares against the bare numbers 48 and 32. Give everything descriptive names and use the platform constants so the code can be read and maintained without explanatory comments.

A_2 is a Lambda that takes Resources and returns true when the configuration's uiMode, masked with 48, equals 32. A comment has to explain that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. I'll import android.content.res.Configuration and use those constants directly. The values are the same, so the result doesn't change: "no" and undefined still give false. Then the comment can shrink to that note. I'll rename the class to NightModeCheck and the singleton field g to INSTANCE. That matches the Kotlin lambda singleton convention, and I'm applying the same pattern to C_2 (ParentViewFunction) and the BackEvent helpers.

Renaming is the only visible change. INSTANCE is a @JvmField, so Java and Kotlin call sites that read A_2.g probably need updating too. I'll search the project for them. A small test should check that uiMode values with the night bits set to YES give true, and that NO and UNDEFINED give false, including when other uiMode bits are set.